On the phone verification screen, the "send SMS code" button can be tapped again while its 60-second countdown is running. Each tap sends another code and starts another timer. The button should ignore taps until the countdown ends or the send fails, then accept taps again.

Today CheckPhoneActivity handles a click on mSendMsgTv by calling sendShotMsg and starting a fresh CountTimer of 60000 ms. Nothing stops the view from receiving further clicks while the countdown text is showing. A second tap probably sends a duplicate SMS and leaves two timers posting to mHandler. I could guard the click with a "counting" flag, but disabling the view matches what the user sees and keeps the logic in one place. So I disable the button when the timer starts. I re-enable it at two points: in the UI_TICKER_FINISH branch, where the label resets to get_shot_msg, and in the server-error branch, where mCountTimer is cancelled so the user can retry. The branch that shows showShotMsgFailedToast still needs a look, since it may also need to re-enable the button.

The test in AccountJobsTest should show that a tap during the countdown does nothing visible. After the first click and one idle second, the label reads "59" plus the seconds string. I then dispatch a real ACTION_DOWN/ACTION_UP pair rather than calling performClick, because a disabled view still runs performClick but drops touch events. After one more idled second, the label must read "58", not restart. The rest of the registration flow must still complete.